The surat jalan (delivery note) list screen does nothing when the user types in its search box, and the user cannot pull down to reload it. Typing should narrow the rows by patient name or order id, and a pull-to-refresh gesture should fetch the history again.

Right now SuratJalanListActivity builds a requestBody with param1 and the api requests and sends it once through ApiClient.getService(...).suratJalan(...), with SuratJalanCallback handling the answer. onQueryTextChange is empty and returns false, so search has no effect, and nothing listens on swipeRefresh. I am moving the call to ApiClient.buildTabApi(...).fetchDeliveryNote(...), which the other screens probably use now; I still need to confirm that both exist there. For search, I pass the query to the adapter's filter, which probably matches on patient name or order id. The adapter is null until the first successful response arrives, so I guard it. SuratJalanCallback already re-applies the text in the search box once it builds a fresh adapter, so a query typed before the load is not lost.

For refresh, I reuse the same requestBody and a new SuratJalanCallback rather than adding a separate reload path. The callback already calls setRefreshing(false) on both success and failure, so the spinner always stops. Tests should check three things: typing filters rows once data is loaded, typing before the load does not crash, and a refresh re-sends the same request and clears the refreshing state.